Several activity tests each carry their own private copies of the same helpers. One logs a user in against the stub server and writes the preferences LoginActivity keeps. One calls a server endpoint and unwraps the "data" object. One reads a TextView's text by id. One builds the next started activity. The copies differ slightly in name and in which preferences they set, so a fix to one does not reach the others. I want the DingdanConfirmSActivity test, like its neighbours, to lean on one shared set of helpers, with unchanged behaviour and assertions.

Right now DingdanConfirmSActivityTest defines its own static `call`. It builds a map from alternating key/value arguments, sends it with NetUtils.sendByGet to an HttpIP URL and returns the "data" object. It also has `login`, which calls HttpIP.userLogin and then puts isLogin, user_id and community_id "1" into PreferencesUtils. When asked, `login` also makes an address through updAddress and stores the def_* and addr_id keys. Finally it has a `text(Activity, int)` reader. DianPuActivityTest has its own `login` and a `t` reader. CommunityAddressActivityTest has `serverLogin`, `text` and `click`. The duplication is the real problem. Each test file grew its own flavour. One sets the token, another sets community_id, another sets neither.

TestServer already starts the stub server and owns `waitFor` and `texts`, so it is the natural home. I am moving `call`, `login`, `text`, `next`, `started` and `idle` there. Tests get them through a static import of TestServer.*. That way call sites read `call("updAddress", ...)` and `text(c, id)` with no class prefix. `call` takes an endpoint name, not an HttpIP constant. The tests then stop importing HttpIP and NetUtils, and how the name maps to a URL stays inside TestServer. I keep this test's own `login(mobile, withAddress)` as a thin wrapper. The address part is specific to the order-confirm flow and does not belong in the shared helper. The wrapper's name matches the shared `login`, so inside it I call `TestServer.login(mobile, "1")` explicitly, because the local `login` shadows the statically imported one. The community argument replaces the hand-written community_id put. CommunityAddressActivityTest calls a one-argument `login` for a user without a community. So the shared helper probably needs both forms, and the community preference must only be written when one is given.

Two other spots get tidier. Building DingdanConfirmSActivity from the shop's next intent becomes `next(shop, DingdanConfirmSActivity.class)`. The check that CashDeliverySActivity was started becomes `started(c, CashDeliverySActivity.class)`. `next` should assert the component class before building, as CommunityAddressActivityTest did by hand. Otherwise a wrong intent would give a confusing failure. `texts` gains an Activity overload, so I can drop the `getWindow().getDecorView()` spelling here.

One edge case is the missing-address test. It asserts `assertNull(shadowOf(c).getNextStartedActivity())` directly, and that stays as is. Using `started` there would be wrong, since it expects an activity. Another is that `started` consumes the next started intent, just as the old `sc.getNextStartedActivity()` did. So calling order relative to other intent checks does not change. In the first test `sc` is still used after the confirm is built, so it stays declared. Imports shrink: Activity, HttpIP and NetUtils go. JSONObject stays because `newestOrder` returns one.

Other files need matching edits. DianPuActivityTest drops its `login` and `t` and uses the shared `text`. CommunityAddressActivityTest drops `serverLogin`, `text` and `click` and uses `login` and `next`. TestServer gains the imports these helpers need: PreferencesUtils, JSONObject, URL encoding, ShadowActivity, ShadowToast and assertEquals. Any other test with similar local helpers probably wants the same treatment, and I still need to check them.

No assertion text or expected value changes. The tests themselves are the check. The order and address strings, the "预约成功" toast, the CashDeliverySActivity start and the empty order list for the missing-address case must all still hold. That shows the shared `login` leaves the same preferences the old local one did, isLogin, user_id and community_id "1", so the confirm screen still sees a logged-in user in community 1.